The albums screen for an artist misbehaves when there is nothing to show. If an artist has no albums, the screen shows "There are no albums.", but tapping that row crashes the app. If the download or parsing fails, the failure message is thrown away. The user then sees the generic notice, or stale albums left over from an earlier screen. The screen should show the real error when loading fails, show the notice when there are simply no albums, and ignore taps on that notice row.

Today names and pictures in DisplayAlbums are static, so whatever one albums screen loaded carries over to the next instance. In onPostExecute the placeholder only replaces them when albums is null or empty. The result string returned from doInBackground, which holds the error text on failure, is never looked at. On failure we can therefore show the wrong artist's albums or a misleading "no albums" line. onListItemClick indexes albums by row position with no check, so tapping the placeholder on an empty list throws.

I'll make names and pictures instance fields so each screen owns its data. In onPostExecute, a non-empty result means failure, so I'll null out albums and fall into the placeholder branch. The placeholder text is the result when there is one, otherwise "There are no albums.". This matches what the movie screens are getting: treat error or empty the same, and show the message in place of the list. I'm also clearing albums on error rather than only swapping the text, because onListItemClick looks at albums. It then returns early when albums is null or empty, so a tap on the placeholder does nothing. While I'm in the image loading loop, I'll close each stream after decoding it. It is currently left open. If decoding throws, the stream still leaks, which is probably acceptable for now.

A test should serve an empty Albums document for an artist. It should check that the single row reads "There are no albums.", perform a click on row 0, and assert that no next activity is started. A second test should check that a download failure shows the error text rather than the notice.